The ticket list shows the wrong data and no longer matches the voucher model. Rows should show the voucher's name and its validity date. The "new" badge should follow the voucher's show flag, so the list agrees with the detail screen and the server fields.

Today the ticket adapter fills each row from `Voucher.name` and `effectiveDate`, and decides whether to show the new badge from `isRead`. The voucher entity is being reshaped to match the server's field names. The name becomes `voucherName` and the date becomes `validDate`, which the adapter already logs. The read-state flag becomes `noShow`. The old field names no longer exist, so this adapter needs to move to the new ones. The detail activity and the schedule adapters are being switched in the same way.

I keep the branching exactly as it is. When `noShow` is true the badge goes to GONE, otherwise it is VISIBLE. I only change which field feeds each view. I am not adding null handling for `voucherName` or `validDate`. `setText` accepts null, but whether these come back empty should still be checked against the DAO. A test should pin down that a row shows `voucherName` and `validDate`, and that the badge is hidden exactly when `noShow` is true.